The recharge success dialog never shows which account was recharged. The account field stays empty or stale, while the wine name and number are filled in. It should show the account passed to the dialog on first display and on every later show.

RechargeSuccessDialog stores what show(...) is given in fields and fills its views from them in two places. One is onCreate, which runs inside the first show(). The other is show itself, which refreshes the views once they exist, guarded by mWineName and mWineNumber being non-null. Both places set mWineName and mWineNumber from format strings, but neither touches mAccountText. So the account view keeps whatever the layout gave it, even though an mAccount value is probably being stored by show(...). I still need to confirm that show assigns mAccount before onCreate or the refresh reads it.

The fix is to set mAccountText from mAccount in both places, next to the wine fields. It has to be in both, because onCreate covers only the first display and the guarded block covers only later ones. I keep the existing null guard instead of adding a separate check for mAccountText. All three views are probably looked up together in onCreate, so checking the two wine views is enough. That deserves a quick look at the view lookups. The account is set as plain text, not through a format string. A test should show the dialog twice with different accounts and check that the account text matches each time.